Loading ScriptLexer (and several sibling classes) fails during static initialization whenever the packed string data is empty or shorter than expected. The class never becomes usable and takes everything that depends on it down too. It should load cleanly, leaving any entry it cannot fill as an empty string rather than crashing or holding nulls.

The static block walks a packed string in length-prefixed chunks and takes each one with packed.substring(pos, pos + chunkLength). When packed is empty or runs short, that end index passes packedLength and substring throws, which surfaces as an initializer error. toCharsMasked has a second trap. It checks chars.length < 2, which is also true for an empty chunk, and then touches chars[0], which throws on a zero-length array. I want the walk to degrade instead of throwing. So I clamp both substring bounds to packedLength, which yields an empty chunk at worst. I also narrow the mask check to exactly one character, so single characters are still masked and empty input passes through.

Slots the loop never reaches would stay null and likely fail later at first use, so I pre-fill the 92-entry table with empty strings. The same pattern appears in TextStripper, ArgParser, JdiDebugContext and the other classes, so they get the same treatment. A test should check that each class initializes with short or empty packed data and that its unfilled entries read as "".